The response-parsing base classes are named ResponseHandler and TextResponseHandler, while every request gets its parser from a method called createParser. The mismatch makes the code harder to read. Rename both classes consistently and update every request and handler that uses them, with no change in behaviour.

In StartLogoRequest, createParser is declared to return a ResponseHandler and builds a SpotAdHandler. SpotAdHandler extends TextResponseHandler, and its Javadoc says an unparseable JSON body yields -1004, which TextResponseHandler then tries to recover from result tags. I am renaming the two base classes in the parser package. So this file needs its imports, the return type of createParser, the superclass of SpotAdHandler, and the class name in the Javadoc updated. The other requests and handlers that use these classes need the same edit: ProfileRequest, UserInfoRequest, PushBindRequest, PushBindingHandler, RechargeHandler, UserInfoHandler and RegisterHandler. I could keep the old names as thin deprecated subclasses, but then two names would exist for one concept, and the point of the change is to have one.

SpotAdHandler's logic itself stays untouched. The renamed text base class has to keep the same fallback. When the result is -1004, it reads a result code from <result> tags and a description from <resultDesc> tags. A body with no "result" text becomes -1002. I still need to check that the new base class matches the old one in every other respect. A test should feed SpotAdHandler a non-JSON body containing "<result>100</result>" and expect result 100. A body without any result text should produce -1002.